In the download listener's downloadFile method, some local names are misleading. The constant named FILESIZE is only the read buffer length, not a file size, which is confusing next to the real fileSize check. The directory handle is called file1. These should be renamed to say what they are, so readers don't mix up buffer length with content length. Behaviour must not change.

Right now downloadFile declares a final int FILESIZE of 1024. Its only use is to size the byte array that the read loop fills. A few lines down there is also a fileSize taken from the response and checked with fileSize <= 0, so the two names invite confusion about which one is the real file size. The directory object built from filePath is named file1, and the code calls mkdirs on it when it doesn't exist, even though it is a directory and not the target file. I'll rename them to BUFFER_SIZE and fileDir. That is a purely local rename inside the method, with the same value of 1024 and the same mkdirs logic.

I'm renaming rather than restructuring, because nothing about the download flow, the buffer size or the directory creation needs to change. I still need to check that neither old name is referenced anywhere else in the method, including the read loop and any progress reporting. Similar naming cleanups are happening in the database DAOs at the same time. No new test is needed beyond confirming that it compiles and that downloads still land in the same directory.